The tests that drive the UI by calling performClick on views pass even when the thing the user would tap is not actually on screen. Examples are an edit icon with zero size, a team-menu entry that is hidden, or an add button that lives in the wrong place. The "add team" flow should start from the "+" in the main toolbar, not from a row in the teams list. The tests should fail whenever the control a user needs is invisible, has no size, or a tapped player's check mark does not appear. A passing test should mean a real user could do the same thing.

Right now editTeam measures and lays out the teams RecyclerView, then calls performClick on ivEditIcon straight away. performClick fires the listener whether or not the view has any size, so an icon with no drawable or a zero-size layout would still pass. theAddTeamButtonCreatesACustomTeam taps position 1 of the teams list through CombatTest.tap and treats that as the add-team button. It then clicks btnCreateCustomTeam without checking that it is shown. The player-add test only checks getPlayerIDArray after tapping a row, so a check mark that never becomes visible would go unnoticed.

The add button should be the toolbar's "+", menu_add. MainActivity needs to call setSupportActionBar(binding.toolbar) so the options menu is inflated into that toolbar, and it should keep the existing navigation click listener. In the test I reach the toolbar through the MainActivity that is the teams list's context, look up menu_add inside it, assert that it isShown with a positive width, and click it. Before clicking the edit icon I assert that it has positive width and height. I also assert that btnCreateCustomTeam isShown before clicking it. After the player tap I lay the list out again at 1000 by 2000. I assert that position 0's ivChecked is VISIBLE and has a height, because the binding probably changed after the tap and the old layout would give stale sizes.

One thing to check: the toolbar's action view for menu_add probably only has a real size after the activity has gone through a layout pass under Robolectric. If not, the width assertion fails for the wrong reason, so I will confirm that the activity is laid out by that point. The widget test gets the same treatment: refresh and settings buttons must have drawables, sit above the games grid, and not overlap each other. That keeps the stricter "a user could really tap this" checks the same across the suite.